When I open the radio screen, it does not show the frequency the app already knows. It asks the speaker again instead, so a station tuned on the speaker but not yet reported replaces the known one. The screen should show the app's stored frequency straight away.

On opening, the screen reads getFreq() from MainApplication. It shows that value only if it lies between 875 and 1080. Otherwise it sends command 0x27 to ask the device. MainApplication keeps the frequency in hundredths of a MHz: a speaker report of 985 becomes 9850. So any real stored value fails the 875..1080 check. The screen always falls back to the query and ends up showing whatever the speaker reports. The fix is to compare against the same units the application uses, 8750..10800, which is 87.5 to 108.0 MHz. I also update the comment to name those units.

Values outside the range, including an unset value, should still trigger the 0x27 query. Because setFreq receives the same stored value, radio_view probably expects hundredths as well; I still need to check that. A test should link the device at 985, wait until the app holds 9850, then change the speaker's frequency without reporting it. Opening the radio must still show 9850.